When a page is resumed and then paused again quickly, the tracking layer gets the events in the wrong order. A resume can be delayed by 600 ms. If a pause for the same page arrives inside that window, AliSCTrackNucleus sees the pause first and then the stale resume, so the page looks active after it was left. A pause inside the delay window should cancel that page's pending resume. Resumes for other pages should still fire.

Right now the delayed resume is posted to the handler from getDelayScanHandler. It is a Runnable that calls doOnResumeAct and runs at SystemClock.uptimeMillis() + 600. No token is attached, and the class never removes callbacks. Both onPauseAct overloads go straight to AliSCTrackNucleus. So a pause reported during the delay reaches the nucleus before the resume it follows, and the resume then fires on a page that is already paused. The old comment on the handler even describes this ordering.

I could clear every pending message whenever any pause arrives, but that would drop resumes queued for other contexts. Instead I'll post each resume with its context as the token, using the postAtTime overload that takes a token. Each onPauseAct overload then calls removeCallbacksAndMessages(context) first. That removes only that page's pending resumes. I'll put this in a small helper that does nothing if the handler was never created, so a pause doesn't create it lazily. It also skips a null context, because removeCallbacksAndMessages(null) would wipe every message. A resume with a null context can't be cancelled this way, which seems acceptable. I'll update the handler's comment to match. A test should post a delayed resume, pause the same context within the window, and check that doOnResumeAct never runs. It should also check that a resume for a different context still runs.